In the Twitter following parser, the loop that builds each followed user's detail object uses a local variable named after followers, `pojo_user_followers_detail`, although the data is the list of accounts the user follows. This is misleading to anyone reading or maintaining the parser and invites mixing it up with the followers code. The name should match what the object holds, with no change in behaviour.

Right now, for each element of `jarr_data`, TwitterFollowingParser creates a `POJO_Twitter_User_Following_Detail` through `pojo_following_detail`. It fills in the name, the "@"-prefixed screen name, the HTTPS profile image URL, the verified flag read with getString, and the description. It then adds the object to `arr_pojo_following_data`. The logic is fine. The problem is only that the local holding this object is called `pojo_user_followers_detail`. The name is probably left over from a followers parser with the same shape. Everything around it, meaning the type, the list and the outer POJO, already uses "following", so this local is the odd one out.

I will rename it to `pojo_user_following_detail` wherever it is used inside the loop body. It is a local scoped to a single iteration, so nothing outside the loop refers to it, and no signatures or behaviour change. I am not touching the getString("verified") handling or the JSON keys. The comment about the boolean turning into text stays accurate as it is. The same kind of naming cleanup applies to the Tumblr, Instagram and favourites parsers, each in its own file. No new test is needed, because the output is identical. An existing parser test, if there is one, should still show the same name, screen name, image URL, verified and description values for each followed user.